Field implementations currently compute their stored database value only from a full file-data object. This ties value conversion to a complete file and its filetype. We want fields such as the external versioned blob to work from just the set of current and previous field values, so they can be reused where no full file is present. The field interfaces also need to live as standalone types rather than nested inside the filetype interface.

Right now FTF_EXTERNALVERSIONEDBLOB implements the nested IFiletype.IField.IExternalVersionedBLOB. Its getDbValue takes an IFileData, reads the blob header id through getOldField and the new byte array through getField, and then uses SrvApiAlgs.getIVersionedBlob. Only those two accessors are needed, not the rest of IFileData. So the narrower working-fields abstraction, IWorkingFields with getOldFieldData and getFieldData, is enough. I also switch the implemented interface to the top-level IExternalVersionedBLOB in the fields package. I am not keeping an IFileData overload next to the new one. That would leave two entry points in every field. The sibling fields (internal blob, versioned blob, filetype ref, base field) are moving to the same signature, so the interface should have a single method.

This class does not look up the filetype, so it needs no instanceof fallback. FTF_VERSIONEDBLOB needs one because it calls getFiletype. The semantics stay the same: a null old header id still means no blob exists yet, and the byte array is still read from the current value. Any caller that passes an IFileData needs a look, to confirm it implements or adapts to IWorkingFields. A test should build a plain IWorkingFields with an old header id and a new byte array. It should check that getDbValue returns the header id it did before, both when the old id is null and when it is set.